When the quantity check for a cart line fails on the network (for example, the store rejects the request), the loading spinner stays up and the user cannot retry. The failure should hide the loader and let the user edit the quantity again.

In the view holder's onFailure callback for the quantity check, the code logs the error and calls edit_item.setEnabled(true). It then opens the error page only when MageNative_ConnectionDetector says there is no internet. It never dismisses loader, so the spinner keeps spinning on a failure such as a refused key. The callback probably runs on a background thread, so touching edit_item there is also unreliable. I'll call loader.dismiss() first. Then I'll move the re-enable into zzail.runOnUiThread so the button is changed on the main thread.

The connectivity check and the error-page path stay as they are. A test should set a bad api_key in the store-type session so the request fails. It should then set a new quantity, click edit_item, wait for the button to be enabled again, and assert that the loader is not showing.